The chat title-text view does not build. Its button and product list adapters override diff callback methods named `a` and `b`, which are not `DiffUtil.ItemCallback`'s abstract methods. Its spacing decorations also pass a `top` argument that `SpacingDecoration` probably no longer accepts under that name. Other adapters and views in the app have the same mismatches. I want these call sites to compile against the current RecyclerView and `SpacingDecoration` APIs. Item comparison and the 10-unit top spacing on the first and last items must behave exactly as they do now.

In this view, `ButtonAdapter` and `ProductAdapter` each pass an anonymous `DiffUtil.ItemCallback` to `ListAdapter`. That callback overrides `a` and `b`, and the two bodies differ: one compares items with `==` and the other compares their `hashCode()` values. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so `override` on `a` and `b` has nothing to override. The two real abstract methods are also left unimplemented. The two `SpacingDecoration` setups, one in the button path and one in the product path, call `setFirstOffset(top = 10)` and `setLastOffset(top = 10)`. The related call sites I am updating elsewhere use `topDp`, `leftDp` and `rightDp`, so the decoration's parameters are probably named with a dp suffix now.

The fix is to rename the overrides and keep each body unchanged. The `==` body becomes `areItemsTheSame` and the `hashCode()` body becomes `areContentsTheSame`. That order matches the order ItemCallback declares them in, and it matches the comments in the other adapters. The spacing arguments become `topDp = 10`. I am not changing the values, because the decoration presumably converts dp to pixels, as before. Renaming the parameters also keeps the existing `itemDecorationCount == 0` guards as they are, so repeated binds still do not stack decorations.

The same renames apply to the coaching text, chat message, chat buttons, supplement list, survey pager, subscription history and image/product adapters. The bottom sheet dialog's `isDraggable` becomes `draggable`, and `MbtChoiceView`'s `setBinding` call becomes a property assignment. The real test is that the module compiles. After that, a check should confirm that updating the button and product lists with equal items produces no change notifications. It should also confirm that the first and last items still get the 10 dp top offset.